The agreement screen opens the wrong document. Asked for the user agreement (flag 1), it shows the privacy policy, and flag 2 shows the agreement instead. Users who tap one link read the other text, which is a compliance problem for anything that points them at either one.

The screen also no longer builds against the reorganised core library. The activity stack, activity binder and ad logger have moved, and the manual stack registration this screen used is gone.

Flag 1 should show the user agreement and flag 2 the privacy policy. Flags 3 and 4 should keep behaving as they do now.

Today `setupWebView` picks the asset from `agreementFlag`. Flag 1 sets `url` to `lt_user_policy.html`, and flag 2 sets `lt_user_agreement.html`. That is backwards from what the flags are meant to request. The fix is to swap those two assignments. Flag 3 still leaves `url` empty, and flag 4 still uses `typeUrl`. Callers that pass 1 or 2 probably assumed the intended meaning, but I still need to check each call site. A link labelled "privacy" that passes 1 would now flip as well, and that caller would need fixing too.

The rest of the change is adapting to the moved core pieces. `ActivityStack` and `ActivityBinder` come from `app.core.lib.stack` and `app.core.lib.binder`, as in the other oneself screens. `AdLogger` comes from `a.c.nn.log`. The `ActivityStack.getInstance()!!.register()` call in `initData` goes away. Sibling screens are dropping their register and refresh calls in the same way, so the stack probably tracks activities without them. I should confirm that before relying on the top-of-stack check. `initLoad` reads `topActivity` as a property, matching how ReflectRecordActivity now uses it, so the ad still loads only when this screen is on top. The view model gets `MyApplication.getInstance()`, the accessor the other screens and NetUtils now use. For the scrollbar overlay I call `setVerticalScrollbarOverlay(true)` directly instead of the property form. The behaviour is the same.

A test should open the screen with flag 1 and check that `lt_user_agreement.html` loads. With flag 2 it should load `lt_user_policy.html`. Flag 4 should load `typeUrl`, and flag 3 should load nothing. A second check is that `loadAd` runs only when the stack reports this activity as top.